Changing the password from the edit profile screen's own fields does not reliably finish. The result can fail to be recognised, so the spinner may keep spinning and the screen may stay open, probably whenever the label text differs, for example in a translated build. It should always complete.

Today the request goes out through profileRequest.changePassword with getString(R.string.change_password) as its tag. The response handler then switches on that tag and looks for the literal "Change password" before hiding pBar and calling finish(). The tag comes from a display string resource, but the match is a hard-coded English literal. If the resource text is translated or reworded, the case never matches, and the spinner and screen are left hanging. A label meant for users should not double as a routing key.

I'll use one fixed, non-localized tag, "change_password", in both the request and the case label. I won't match against getString in the switch: Java case labels need constants, and a user-facing string is still the wrong thing to key on. Any other handler for this request, such as the error path that shows the wrong-password message, probably keys on the tag too and still needs a look. The test should drive the edit screen's current_pwd_et, new_pwd_et and verify_pwd_et fields with a wrong current password. It should then check that the check_current_password message appears and that pbar ends up GONE, before moving on to the separate ChangePasswordActivity flow.